The late slip print screen decides whether a new day has started by comparing only the day of the month. A trip left open on the 14th is therefore not ended when the screen runs on the 14th of a later month. Trips should end whenever the calendar date differs. Separately, the stack trace recorded when a trip is ended comes from the background worker, not from the code that asked to end the trip, so it does not show who triggered it.

In onCreate the saved launch timestamp and the current time are both formatted with the "d" pattern and parsed to ints, so only the day of the month is compared. The existing comment even admits that the 14th of two different months counts as the same day. Switching the pattern to "yyyyMMdd" makes the comparison cover year, month and day while keeping the same parse-and-compare structure. The resulting value still fits in an int, so Integer.parseInt and the != check need no change. The -1 "never run" sentinel stays as it is. The formatter still uses the default time zone, just as it does now. A test should check three cases: the same date at different times does not end the trip, the same day number in different months does, and consecutive days do.

In endTripAndExit the call to getStackTrace sits inside the Runnable, so it captures the new thread's frames, which are essentially just run(). To record who asked to end the trip, I capture the trace as a final local on the calling thread before starting the worker, and the Runnable reads it. The loop still starts at 1 to skip the getStackTrace frame, which holds for a trace taken on the caller. I should confirm the logged output now names the caller's frames.